The database helper has two "delete all" methods. The one that clears only the notice table has a generic name. It reads as if it wipes every saved record, barrier rows included. The notice-table clear should get a name that says which table it empties, so callers can't misread it.

In DatabaseForexcel, deleteAllSavedData runs a delete against NOTICETABLE only, and its own comment says the barrier table is cleared separately. Because one method is named for its table and the other isn't, anyone reading NoticeSummaryActivity could assume the generic call also clears barrier rows. I want a name that matches its sibling, deleteAllSavedNoticeData. The other option is to keep the old name and only improve the comments, but that leaves the misleading call sites in place. Behaviour does not change at all. It stays the same delete statement on the notice table, followed by closing the database.

The rename touches the cross-reference comment in deleteAllSavedBarrierData and both call sites in NoticeSummaryActivity: the clear before refilling after a fetch, and the clear after a successful export. The test that checks each delete clears only its own table has to call the new name. It should still show that notice rows are gone while the two barrier rows remain. Other callers of the old name probably don't exist, but I still need to search the project for any.